The view-binding classes for our activities do not agree on which helper they use to find and cast views. Some import ViewUtils from a package called binding, others take it from viewutil. The recurring transfer binding is one of those on the binding package. Because the same job goes through different helper classes, binding-failure behaviour is hard to reason about, and the classes are awkward to keep in step with each other. All of these bindings should use the Butter Knife internal Utils helper instead. Which fields get filled and which listeners get attached should stay the same.

Right now the recurring transfer binding imports binding.ViewUtils and calls its findRequiredView and castView. It binds the spinner and the enabled checkbox. It looks up the consent checkbox once and uses that lookup both to set the consentCheckbox field and to attach a RecurringConsentListener. It also wires the cancel and done views to a RecurringNavClickListener, with 0 for cancel and 1 for done. That wiring is fine as it is. The only problem is which helper class it goes through.

The cause is across the codebase. Sibling bindings import ViewUtils from binding or from viewutil, so view lookup has more than one source. I'm moving this file, and the others in this set, to butterknife.internal.Utils. The Butter Knife helper offers findRequiredView and castView with the same (view, id, description) and (view, id, description, class) shapes, so every call in this file maps across directly. I could leave the local ViewUtils in place and just standardise on one of the two packages. But that keeps a project-local copy of something the library already provides. Going to Utils removes the split in one step.

The change here is mechanical. I swap the import and rename each call site, keeping the ids, the description strings, the cast types and the listener constructors exactly as they are. One case needs care: the consent checkbox still uses a single findRequiredView result for both the field and the CompoundButton listener, so there must be no second lookup. In ResetPasswordPersonalInfoActivity_ViewBinding the old findRequiredViewAsType call becomes Utils.castView applied to view.findViewById. It also reads Utils.initFlag, and I still need to check that Utils actually provides that field. Other binding files beyond these probably use the old imports too, and they need the same edit. After that, whether the binding and viewutil ViewUtils classes can be deleted needs a look.

A test should inflate the recurring transfer layout, build the binding, and assert that spinner, enabledCheckbox and consentCheckbox are non-null. Toggling consent should reach consentCheckBoxChanged, tapping cancel should route to onBackPressed, and tapping done should route to doneTapped. A layout with a required id missing should still make findRequiredView throw.